In the audio player's text-area layout code, the local values holding the gap below the tab bar and the gap above the seek bar have misleading names. The one called `targetHeight50` actually holds dp_40, and `targetHeight` holds dp_50. This makes the height and top-margin calculation hard to read and easy to get wrong. Please give them names that say what each gap is for, with no change in behaviour.

The method reads dp_40 into `targetHeight50` and dp_50 into `targetHeight`. The name `targetHeight50` points to dp_50, but it holds dp_40, and `targetHeight` sounds like the result even though `targetHeightPx` is the result. The nearby comment already explains the roles: dp_40 is kept free below the tab bar and dp_50 above the seek bar. So I'll call them `tabBarGap` and `seekBarGap`. Names based on the dimension, like `dp40Px`, would keep the reader guessing about which gap is which, and they would go stale if the dimension were ever tuned.

This is a pure rename. The height stays bottomMargin minus the seek-bar gap minus (the tab-bar gap plus topMarginPx), clamped at zero. The early return when it is zero stays, and `TextLayout.topMargin` stays topMarginPx plus the tab-bar gap. The comment's worked example (630 height, 220 top margin) still holds. Both values are locals, so nothing outside this method should need editing. A test, if one exists, should pin those two numbers and the no-room return. Its results should not change.